After a full-screen video ad has been shown, a late "cached" callback from the ad SDK puts the same ad back as the pending ad, so it can be played again. An ad already consumed by showVideo should stay consumed. The reward video path needs the same fix.

Right now `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` both assign `mttFullVideoAd` and attach `listene`, so whichever arrives last wins. The cached callback can arrive after `showVideo` has already played the ad from the load callback. `showVideo` presumably clears `mttFullVideoAd` once it plays it, which I still need to confirm. If it does, the late cached callback reinstates a consumed ad and a later `showVideo` replays it. I'll make the cached callback do nothing when `mttFullVideoAd` is null, so a null field means "nothing pending or already shown". I'm keeping the unconditional assignment in the load callback, because a fresh load must always be stored. I'll also update the comment there so it no longer claims last-write-wins.

One edge case: if the SDK ever delivers the cached callback before the load callback, it is now dropped. That is harmless, since the load callback still stores the ad. `RVTT.onRewardVideoCached` has the same race, so it gets the matching guard on `mttRewardVideoAd` alongside its existing null check. A test should pin down three sequences. Load, show, then cached must leave nothing to play. Load, cached, then show must play the cached instance with the listener attached. Cached before load must still end with the loaded ad stored.